The log-sending model is tied to call logs: its category and content-type fields use types named for calls only. Logging should also work for non-call events, so the parameters should take general log category and content-type types.

LogParams is the Gson-serialized payload for a log entry. It writes the category under "ctg" and the message under "msg", and it also carries an optional contentType and contentId. Today category is typed as CallLogCategory and contentType as SendCallLogType, both from the domain logs package. So even though the class is named generically, it can only describe call-related logs. I want to retype both fields to general types, LogCategory and LogContentType, in the same package, and leave the field names, the nullability and the serialized names exactly as they are.

The wire format must not change. The new enums' constant names, or their SerializedName values, should probably match the old ones so that existing categories still serialize to the same strings. A test should serialize a LogParams with Gson and check that "ctg", "msg" and the enum values come out the same as before. Anything that builds LogParams or references the old call-specific types still needs updating or a look.